On the dynamics list screen, one flag, isLoading, means two different things: a request is in flight, and there are no more pages. These need to be tracked separately. A finished or failed refresh or load-more should end the in-progress state, while a short last page should independently stop further load-more attempts. Right now, reaching the end and being busy cannot be told apart.

Today LoadMoreDynamicsCallback and RefreshDynamicCallback end by calling hideLoadMoreProgress or hideRefreshProgress. They then set activity.isLoading from the page size. A page of exactly UIHelper.defaultPageSize() items clears it. A shorter or empty page sets it to true next to the no-more view. So isLoading really records "end of data". The activity has nothing that reliably says a request is currently running, and whatever checks isLoading before starting a load-more probably mixes the two cases.

I am splitting these. The page-size decision goes into a field named noMore, with the same true/false branches and visibility changes. Ending a request goes through finishLoadingMore and finishRequesting in both onSucceed and onFail. Those methods probably clear an in-flight flag and hide the spinner. The activity itself needs these fields and methods, and every reader of isLoading needs a look. A test should check three things. A full page leaves noMore false. A short or empty page sets it true. A failure always clears the busy state without touching noMore.